When the user follows a link inside a web content section, such as the mission page, then leaves the app and comes back, the section jumps back to its starting page. The page the user reached, or a restored one, should stay after a restart.

Right now WebContentFragment calls loadWebView() once during view setup and again in every onStart. The comment says this is on purpose, so mUrl loads fresh each time the fragment starts. The trouble is that onStart also runs after a plain stop and restart. That discards whatever page the user had navigated to, and it also overwrites a page restored from savedInstanceState. I want onStart to load mUrl only when the WebView has nothing to show. The simplest check for that is whether copyBackForwardList() is empty. I'll keep the first load in view setup and change its comment to describe the new behaviour.

One edge case is a first start where the setup load has not recorded a history entry yet. The page then loads a second time, which is harmless. A test should go to the mission page, load a second local page, record history entries, and then run pause, stop, restart, start and resume. After that, the last loaded URL should still be the second page and not mUrl.